On the geo map screen, tapping the control that should open the page-style places list does nothing, because MultiClickListener has no branch for the map activity. Tapping it should open the places page list for the presenter's current parent, children, selected query and devices. An empty query should be passed as no query at all.

Today MultiClickListener switches on a case id. There is no case 2; case 3 sits right after the notification-closing branch, so nothing handles the map activity's tap. I'll add a case 2 that casts the target to MashGeoMapActivity and gets its presenter. Only when presenter.view, a GeoSearchView, is non-null does it call showPlacesPageList. It passes getParentId(), getChildren() cast to List, getSelectedChildId() with an empty string mapped to null, and getDevices(). If the view has already detached, the tap does nothing.

ActionClickListener has the same pattern in its own case 2, but it calls showPlacesList. This listener needs the page-list variant, so I keep the two separate rather than sharing one branch. The branch also needs imports for the presenter, activity, view and List. A test should show three things: an empty selected id reaches the view as null, a non-empty id passes through unchanged, and a null view makes the tap do nothing.